The "no EQN available" fragment calls methods like r(), M0(), P0() and ButterKnife.d(), which are not part of the AndroidX Fragment or ButterKnife APIs. It does not build against those libraries, and its lifecycle hooks would never be called. The screen must again show its error message on resume, notify the hosting activity, bind its views and send the user back to the main screen. The neighbouring fragments need the same fix.

The fragment extends Fragment, but its overrides are named M0 and P0, and it reaches its activity through r() and binds views with ButterKnife.d. The meaning of these names is unclear, and none of them matches the real AndroidX or ButterKnife APIs. The @Override annotations therefore cannot resolve, and even if they did, the framework would never call M0 on resume. From where they sit, M0 is clearly onResume: it calls showErrorMessage before the activity is notified, as the comment says. P0 is onStop. r() is getActivity(), used in getEqnActivity and in btChooseEQNAction when building the Intent and calling startActivityForResult. ButterKnife.d(this, rootView) in onCreateView is bind. I want the real names rather than thin wrapper methods keeping the odd ones, because wrappers would leave the overrides unreachable and keep the code opaque. The behaviour stays as it is: the ordering in onResume, the cast in getEqnActivity inside its try/catch, the intent flags and request code 4, and an onStop that only calls super.

The sibling fragments need the same renaming, and they also use EventBus (c_2 becomes EventBus, p/n/h become unregister/register/isRegistered), a() for getContext(), K1 for startActivity, and I0 for onPause. Those should be mapped consistently so the whole module compiles together. A test should check three things: resuming the fragment shows the error message and notifies the activity, the button starts MainActivity with the clear-task flags and request code 4, and onCreateView binds its views.